When a streamed GPT reply breaks off after the server has already answered 200, the failure is silently ignored. Nothing is recorded as an error and no retry is attempted, so whoever polls the streamed data sees a stream that never finishes. A normal stream also completes more than once, because the stop chunk, the end marker and the close each finish it. Any completion side effect, such as the audit entry, is therefore repeated. I want every dropped stream recorded and retried, and each stream completed exactly once.

Today `onFailure` only acts when the response is null or its code is not 200. A connection that resets mid-stream arrives with the original 200 response, so it falls straight through. `dataStore.error` is never called and `scheduleRetry` never runs. The stream entry keeps its partial content, is not done and is not in error, and a poller would wait on it indefinitely. The fix is to remove the status check and always run the same path: log the failure, try to read the body with `peekBody`, fall back to the status text if that throws, store the error, then schedule the retry. The fallback already covers the awkward cases. If the response is null, `peekBody` throws and the catch handles it. A streaming 200 body that cannot be peeked is caught the same way.

The second problem is that `complete()` is reachable from several places. The stop chunk in `onEvent` calls it, and according to the class's own notes the end marker and the close do too. Each call runs `dataStore.complete` and `onComplete` again, and `onComplete` probably writes an audit line. I could try to decide which of the three callers should win, but any one of them can be missing if the stream ends abnormally. Guarding inside `complete()` is simpler and covers all three paths. The guard is an `AtomicBoolean` with `compareAndSet`, because the close and the events may arrive on different threads, and a plain check-then-set could let two callers through.

Retries introduce another thread. `scheduleRetry` creates a `Timer` whose task calls `onStreamFailure` and bumps the count. Meanwhile `onEvent` resets the count on the event thread. A plain `int` shared that way has no visibility guarantee, so I am switching `currentRetryCount` to an `AtomicInteger`. The counting semantics stay the same: it resets on each received chunk and is checked against `MAX_RETRY_COUNT` before scheduling. Each `Timer` also starts its own thread that stays alive after the single task runs. Cancelling the timer at the end of the task lets that thread go away instead of one lingering per retry.

Some edge cases need a look. Because every failure now retries, a failure that follows a completed stream would also retry. I should check whether the caller's `onStreamFailure` handles that sensibly. The error message for a 200 drop will usually be the peeked body or "Response code: 200", which is acceptable for a reader of the stored error. I also need to look at whether other code relied on 200-failures being ignored.

Two tests should pin this down. The first drives a legacy async send end to end and asserts that exactly one completion audit line appears after a short wait, since all three completion triggers fire. The second builds a listener directly against the data store, opens it with a 200 response, then calls `onFailure` with an `IOException` and the same response. It asserts that the stored entry is in error and that the retry callback is invoked once.